The fallback Piano service, used when a publication's paywall provider is not Piano, has fallen out of step with the Piano service contract. That contract now uses the shared result types, accepts a missing campaign id, and has renamed its access-check, user-update and reset operations. The fallback must satisfy the updated contract so the project builds and non-Piano publications still get clean failures.

Today UnsupportedPianoService implements getPianoAccess, updateMarketingOptOut and reset, and requires a non-null campaignId. It imports its result types through the unclear aliases a_2 and d_2 from the te package. The PianoService interface is moving to checkAccess, updateUser and clearToken, takes a nullable campaignId, and takes Result from the result package. Once that lands, the fallback class no longer overrides the interface, so it stops compiling. The fix is to rename the overrides, make campaignId nullable, and point the imports at result.Failure and result.Result. I keep them aliased as a_2 and d_2 so the signatures and failure-returning bodies stay as they are.

The behaviour should not change. Every call still fails with a Failure result instead of throwing, and clearToken stays a no-op because the service holds no state. The nullable campaignId costs nothing here, since this implementation never reads it. The override does not restate the interface's default for signature. Callers of the old names elsewhere still need a look. A test should call checkAccess and confirm it returns a Failure carrying "Piano is not supported for the current publication". It should also confirm that createExternalConversion with a null campaignId and updateUser return failures, and that clearToken completes without throwing.